The app's current-time and business-day helpers live in a utility class called DateUtils, even though callers mostly use it to read "now" in milliseconds. Kotlin code also reaches the time through a differently named accessor. The helpers should sit under a clearer, time-focused name with one accessor spelling, and every caller should move over so nothing still depends on the old class.

In AdManager2, DateUtils.getNowMillis() is used in two places. One reads the time once so every startup resource is judged against the same instant. The other stamps a "save File start" log line just before the cache file is written. The same import and call pattern repeats in ResourceManager, MyPointsActivity, KnowLearnStrategy, WordQuestionViewModel, SpeechGameView and DalviRixManager. Conf is different: it calls DateUtils.nowMillis() alongside getBusinessDayAnchorFourAm, so the same reading goes by two spellings.

I'm moving every caller to TimeUtils.getNowMillis() and TimeUtils.getBusinessDayAnchorFourAm rather than keeping DateUtils as a forwarding alias. An alias would leave two names for one clock. In this file only the import and the two calls change; the single read shared across resources keeps its shape. The comment in markUnknown that names the helper needs updating too, though that method still reads System.currentTimeMillis, which is a separate question. I still need to check the files not listed for leftover DateUtils imports. A test should confirm that getNowMillis and the four a.m. anchor return the same values through the new class as they did before.